The test helpers in AppRun cannot get past the pay-password PIN screens yet. Those screens take input only from the app's own number keyboard popup, and they act after short delays. A test needs to enter digits on that keyboard and let the delayed steps run, so that setting, changing and resetting the pay password can be covered end to end.

The pay-password activities take their digits from the NumberKeyboard in the unnamed package, which the app shows as a PopupWindow, not as an EditText in the layout. That is why AppRun.type cannot fill them. The app also posts delayed messages, for example about 200 ms before the keyboard appears and between PIN steps, so the main looper has to be advanced before the popup exists and again after the last digit. I plan to idle the main looper for 300 ms, enough to cover those delays. Then I get the latest popup from the shadow application, walk its content view for a TextView whose text equals each digit, and click it.

Looking the keys up by text avoids any dependence on the keyboard's view IDs. If no key matches, findText returns null, and the click then fails loudly, which is fine in a test. After the keys are pressed I idle twice, because the second PIN entry probably posts another delayed step after the first. PayPasswordTest should enter the PIN twice to set it and then check that the user's payPasswordHash gets stored.